The nutrition screen's mode (the main view versus onboarding) is defined in a separate module, away from the activity that actually uses it. The activity's content is also built through a shared switch-style lambda picked by a bare number. The activity should own the choice of which nutrition screen it opens, so callers such as settings navigation depend on the activity itself. Launch and back behaviour should stay as they are.

Right now `NutritionActivity` builds its content from `SwitchLambda(this, 11)`, a generic lambda that dispatches on the index 11, and passes it into `ComposableLambda` for `LargeCompositeRecord.setContent`. It wraps the default view-model factory with `EventMapper.wrapFactory`. The nutrition mode type, `app.nutrition.NutritionMode`, lives elsewhere, so settings navigation has to reach into that package to start this activity. I'll nest a `Mode` enum with `Main` and `Onboarding` inside the activity and document that it comes from the intent extra "mode". Then the launching code and the activity share one definition. I'll swap the indexed lambda for a dedicated `NutritionContent(this)`, so nutrition content no longer sits behind a numeric case shared with other screens.

The factory wrapper moves to `bh.u_2.B`, whose name is unclear. It takes the same two arguments, so view-model creation should behave as before. I'll keep `inject(savedInstanceState)` ahead of `setContent` as the comment requires. Settings navigation then imports `NutritionActivity.Mode` under the `NutritionMode` alias, with `PlaceItem` and `Type` now coming from `menu`. I still need to check how `NutritionContent` handles a missing or unknown "mode" extra. A test should launch the activity with each mode and with no extra, confirm the right screen and back action, and confirm view models still resolve through the wrapped factory.